The magic wand item and its arrow entity carry local variables that are computed and never read. In the shoot handler these are position coordinates. In the arrow's per-tick update they are position, world, shooter and an immediate-source reference. This dead code clutters the class and raises unused-variable warnings. Clean it up without changing how the wand fires or how the arrow behaves.

In the wand's shoot handler, the server-only branch for ServerPlayerEntity reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these are used afterwards: shoot is called with world, entity, field_77697_d, 2.5f, 5 and 5. In the arrow's func_70071_h_, the same three coordinates are computed, along with world from field_70170_p, entity from func_234616_v_ and imediatesourceentity. The tick logic only calls super, checks field_70254_i and calls func_70106_y. I delete these locals. Once they are gone, the Entity import is probably unreferenced in this file, so I drop it too. I still need to check that nothing else in the file names Entity.

The calls being dropped look like plain getters, so removing them should not change behaviour. I will still confirm that func_234616_v_, the shooter lookup, has no side effect the tick relies on. The same kind of dead local shows up in several procedures, such as EnchantmentLeval and ExperienceMendingEnchantment, so I clear those in the same pass. There is no new behaviour to test. A compile with warnings enabled, plus a quick in-game check that the arrow still fires and is removed on hitting a block, should cover it.